The new-friend list should use the shared UiKitRefreshLayout for pull-to-refresh and load-more instead of its own refresh view. Pulling, loading the next page, tapping the empty page, and stopping the animations when a load finishes must keep working, so this list behaves like the other lists built on that layout.

Today NewFriendListFragment attaches its empty page to binding.contentLayout. It registers itself as the refresh and load-more listener on binding.refreshLayout. The empty-view tap calls autoRefresh on that same view, and the loading observer calls stopRefreshAndLoadMore on it whenever loading turns false. The fragment's layout is probably moving to a UiKitRefreshLayout, bound as uiKitRefreshLayout, with the empty page now placed in the refreshLayout container. Every pull-related call therefore has to move to uiKitRefreshLayout: autoRefresh, the two listener registrations, the adapter's context and the stop call.

UiKitRefreshLayout already offers setListener(Runnable, Runnable). I could adapt the fragment to that, but the fragment already implements OnRefreshListener and OnLoadMoreListener. So I give UiKitRefreshLayout setOnRefreshListener and setOnLoadMoreListener overloads that wrap those listeners and pass the layout itself, and passing null clears the listener. For that handoff, and probably also for autoRefresh and stopRefreshAndLoadMore, UiKitRefreshLayout needs to extend RefreshLayout rather than plain FrameLayout. The other callers of UiKitRefreshLayout still need a check that the new base class does not change them.

A test should confirm three things. Tapping the empty view reaches onRefresh exactly once. A finished load, whether it succeeded or failed, stops both animations. An overload listener that returns true still takes over the pull.